The home screen fetches its search list from the search service over plain HTTP, and it should use HTTPS instead. The home screen test must keep running against a local HTTPS stub, so that it still covers this fetch and still passes.

Right now `HomeActivity.initNetData` requests the list from an http URL on port 9080. `HomeActivityTest` starts a plain `HttpServer` through `SearchServer.start(9080)`. It then polls up to 100 times until `SPUtils` has a `third_pager_url` value. Once I switch the request to https, a plain-HTTP stub can no longer answer the client, so that value is probably never set and the test fails. The URL is hardcoded in the activity, so I can't point the test at an HTTP endpoint. The stub has to speak TLS on the same port.

`SearchServer.start` therefore needs to return an `HttpsServer`, and the test's local variable changes to match. The stub probably also needs an SSL context and a certificate the client side accepts. I still need to check that in the stub. The test should confirm that `third_pager_url` gets populated through the HTTPS fetch, and that the server is still stopped in the existing cleanup.